The card-selection dialog for "Shan name" card transfers is hard to read because several local and field names are unclear or misspelled. The selection index is called `selecter`, the loop variable for each card is `mMyCardsPo` (it reads like a field and mentions a type that is not used), and the parsed JSON object is `cardcategor`. The names should be changed to plain, accurate ones so the dialog is easier to maintain. Behaviour must stay exactly the same: the same filtering by the "7280" prefix, the same checkmark logic, and the same parsing.

The dialog keeps a private int, `selecter`, that starts at -1 and stores the row the user tapped. In the click handler, when `position >= 0`, it is set to the position, the adapter is notified, and the transfer screen starts. In the adapter's `getView`, a -1 value hides the checkmark (`sure_IV`). Otherwise the checkmark shows only on the matching row. The name `selecter` is a misspelling and does not say what the value is, so I am renaming it to `selectedPosition`. That matches how it is used and fits the -1 sentinel.

Two locals have the same problem. In the loop that builds `cardNumList`, each element of `mCardCategorylist` goes into `mMyCardsPo`. The `m` prefix usually marks a member field, and "MyCardsPo" does not match the `CardCategory` type, so a reader could mistake it for a field. `card` is enough. In the JSON parsing loop, the `JSONObject` for each array entry is named `cardcategor`, which is a truncated form of the field `cardCategory` one line above it. Those two names differ only by a capital letter and the final "y", which invites mistakes. `cardJson` says what it holds and cannot be confused with the `CardCategory` being filled in.

This is only a rename, so every reference to each identifier has to change together. For `selectedPosition` that means the declaration, the assignment in the click listener, and both comparisons in `getView`. The field is private, but I still need to check the rest of the class for other reads or writes, for example a reset when the dialog is dismissed or the list is refreshed. Any that are missed will fail to compile, so mistakes will show up fast. The two locals stay inside their loops. I will also update the comment in `getView` so it names the new field, and I will keep its point that every branch sets visibility explicitly because recycled rows keep their old state.

I thought about cleaning up nearby code while I am here. The substring call passes `getMedium().length()` as its end index, which is redundant, and the JSON loop assigns to the `cardCategory` field where a local would be clearer. Changing either of those alters code, not just names. Turning the field into a local could change behaviour if something else reads `cardCategory` later, which still needs a look. I am leaving both alone so this change stays a pure rename that is easy to review.

On edge cases, the logic does not change. The prefix check still needs a non-blank medium that starts with "7280", and the comment above it still explains why the last-four substring stays in range. The -1 sentinel still means nothing is selected. Each JSON key is still read with `optString` and the same key strings, so missing keys behave as before.

A test does not need new assertions. Existing behaviour should hold: before any tap no row shows a checkmark; after tapping a row only that row shows one; only mediums starting with "7280" add their last four characters to `cardNumList`; and parsing a sample JSON array fills every `CardCategory` field from its key. If those pass, and the class compiles with no leftover references to the old names, the rename is complete.